The date pickers in ContentPick misbehave. If the custom birth-date picker is opened more than once, the Confirm and Cancel buttons of an earlier picker can act on the newer one, so the wrong dialog returns a date or closes. In the other picker, the background is not white as intended, and the wheel does not start at the latest allowed date. Each picker's buttons should only ever affect their own dialog, the background should be white, and the initial position should match the upper bound of the range.

In CustomTimePicker, the built dialog goes into the static field pvCustomTime. The Confirm and Cancel listeners set up in the custom layout read that field when they are clicked. Each call overwrites the field, so if a second picker is built while the first is still on screen, tapping Confirm on the first calls returnData and dismiss on the second. The existing comment even says this: the buttons always act on the latest picker. That is the bug. Confirm should trigger the select listener, and through it onNext, for its own dialog only. Cancel should only dismiss, so onNext is never called.

I keep the reference per call. The listeners are created inside the builder chain, before the builder has returned, so a plain final local can't be captured there. A one-element TimePickerView array works: it is final, the listeners capture it, and it is filled once build returns. The click listeners only run after show, so the slot is set by then. I leave the static field declared, because other code may still use it, which needs a look. I only rewrite its comment to say CustomTimePicker no longer assigns it.

In the second picker, setBgColor receives R.color.white, which is a resource id, not a color value. I resolve it through context.getResources().getColor. setDate uses selectedDate, but the wheel should start at endDate, the top of the range, as CustomTimePicker does. A test should open two custom pickers and check that Confirm on the first delivers only its own date and dismisses only that dialog. It should also check that Cancel never calls onNext, and that the second picker opens on endDate with a white background.